The explorer tree nodes in the UI still take and store the backup configuration as `com.ixdaria.obc.BackupProfile`. The rest of the client now works with `com.ixdaria.obc.BackupSet`. Callers have to work against two names for one concept, and the explorer package won't line up with the rest of the client. All explorer nodes, including the Exchange nodes, should accept a `BackupSet`.

Today ExchangeTreeNode imports BackupProfile and takes it as the `handler` argument in two constructors. One takes a File plus loadable and visible flags. The other takes an Object, an Icon, a display name, several flags and a filter list. Both pass the handler straight to the ExplorerTreeNode super constructors, which store it in the protected `handler` field. Because the base class, its field and its constructors are moving to BackupSet, a BackupProfile argument here would no longer compile against super. The subclasses must move at the same time. That covers ExchangeItemNode, ExchangeFolderNode, SqlDatabaseNode, TreeFolderNode including `copyWithFilter`, and the MySQL, MSVM and Oracle nodes.

I'm doing a straight type swap of the import and the parameter types, with no adapter and no overloads that keep BackupProfile. Keeping both would preserve the split this is meant to remove. Argument order and the rest of the signatures stay as they are, so call sites only need their argument type changed. The tree explorers that build these nodes probably pass BackupProfile instances, so they still need a look. There is no behaviour to test beyond compilation. A quick check is that the Exchange, SQL, MySQL, MSVM and Oracle explorer trees still build nodes with their handler set.